The action that closes the new-asset screen extends a base class and returns a value whose names (k_2, l_2.a) say nothing. Sibling actions are moving to the standard Kotlin runtime types. This one should do the same, so readers can see it is an ordinary no-argument lambda that returns Unit.

Right now FinishActivityAction extends k_2 and implements ke.a_2. Its h() method calls finish() on the held NewAssetActivity and returns l_2.a. The names k_2 and l_2 are unclear. Across this set of actions, the same spots are being replaced with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit.INSTANCE as the return value. I'll do the same here, swapping only the two imports, the superclass and the return value.

Several sibling actions also switch their interface to Function0 and rename h() to invoke(). In this file I keep ke.a_2 and h() for now. Whatever calls this action probably still goes through ke.a_2's h(), and I still need to check those callers before changing the interface here. Behaviour should not change. A test should confirm that calling h() finishes the held activity on every call and returns Unit.INSTANCE.